The online time-settings screen has its own small listener classes for the sync button, the tip dialog's OK button and cancelling the sync progress dialog. They duplicate the listeners the "sync now" screen already uses. Those shared listeners only accept that one screen, so the code cannot be reused. The online screen should use the same dialog OK and cancel handling as the "sync now" screen, and its sync button should keep behaving exactly as it does today.

Right now `TimeSetOnlineActivity` wires the sync button through a `SyncClickListener` that wraps the activity. The activity already has a click method that builds the tip `alertBuilder` and then checks `v == syncButton` and calls `showSyncProgress()`, so that wrapper is probably only a forwarder. The tip dialog's OK button uses `TipDialogOkListener`, and the progress dialog's cancel uses `SyncCancelListener`. Meanwhile `TimeSetDialogClickListener` and `TimeSetCancelListener` already cover the same roles, but their field and constructor are typed to `TimeSetOnlineNowActivity`.

I'll widen both of those to a plain `Activity` so either screen can pass itself in. The online activity will then use them directly. For the button, the simplest route is for the activity to implement `View.OnClickListener` and register `this`. Its existing click method has to be public and match `onClick(View)` for that to compile. A single forwarding class would add nothing.

Before switching, I need to confirm two things. First, the bodies of the two shared listeners must only call `Activity` methods; the widened type makes the compiler enforce that. Second, their behaviour must match what `TipDialogOkListener` and `SyncCancelListener` did on this screen, for example whether OK only dismisses or also finishes, and whether cancel does anything beyond closing the dialog.

Other callers of the three old classes still need a look before they can be deleted, and the imports here must be cleaned up. A test should check four things on the online screen: tapping sync shows the progress dialog, OK on the tip dialog behaves as before, and cancelling the progress dialog behaves as before. The fourth is that the "sync now" screen still works unchanged with the widened listeners.